Several activities use method names that say nothing about what the methods do. In the WeChat follow screen, the method that sends the get_wx_verify request is called initGestureDetector, and the method that builds the account prompt from SharedPreferences is called applyTheme. Other activities reuse the same misleading names for view binding, page loading and settings display. Anyone reading or changing these screens is misled about what runs where, especially around call-order comments. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In this activity, onCreate calls setContentView, then ViewUtils.inject, then applyTheme. applyTheme reads the comma-separated account list from SharedPreferences and renders the follow prompt into the injected views. initGestureDetector has nothing to do with gestures. It formats the get_wx_verify URL with the current user's id and sends the request. It is called from the mission-check branch and from the commit button in onClick. The names look like leftovers copied between activities, and the same pair shows up in VideoWebActivity, SetActivity, UserInfoActivity, TopicListActivity and VideoActivity, each with different bodies.

I'll rename applyTheme to initViews and initGestureDetector to requestVerifyCode. The ordering comment in onCreate names the method that depends on injection, so it has to name initViews too. A name like loadAccountPrompt would be more exact for this screen, but initViews matches the convention I'm using in the sibling activities, where the view-setup method is called initViews. Keeping one name for that role across activities matters more than precision in one place. requestVerifyCode stays final, and the javadoc already describes it correctly, including the caller's duty to check getUserInfo() before getId() is dereferenced.

This is a pure rename. Call order, arguments and both call sites stay as they are, so the branch that disables openWeixinButton and the commit path keep their behaviour. Before finishing I need to search for any other references to the old names in this class, and in subclasses or reflection-based callers, since requestVerifyCode is package-visible and final. No new behaviour needs a test. The existing flow is enough: the account prompt still renders from the stored list, and committing still fires the verify request.